The task-list adapter loads its app icons and task-type icons through an image loader reached via the unclear names `com.squareup.a.ak` and one-letter calls like `a(...)` and `b(...)`. Nobody can tell at a glance which call sets the placeholder, which sets the error image and which binds the view. The project is moving to the ordinary Picasso API across its screens, and this adapter should use it too. Display behaviour should stay exactly as it is today.

Right now `TaskListAdapter` builds each icon request with `ak.a(this.fragment.i())`. It then chains `.a(url)`, `.a(R.mipmap...)`, `.b(R.mipmap...)` and `.a(holder.appIcon)`, and does the same for `holder.typeIcon` with `yq_task_icon_dl`. The name `a` covers four different roles: context entry, URL load, placeholder and target binding. That makes the code hard to read and tied to an unclear class. I read the chain as context, load, placeholder, error, into, and the rest of the project reads it the same way, for example the banner loads in `FragmentClassify` and `FragmentSelfGood` and the `ViewPictrueActivity` pager. So I'm changing the import to `com.squareup.picasso.Picasso` and rewriting both chains as `Picasso.with(...).load(...).placeholder(...).error(...).into(...)`. The context source, URL keys, drawables and target views stay the same.

I'm keeping the try/catch blocks around both loads so a failing request still leaves the text fields bound. The type-icon catch keeps its fallback to the default icon. No wrapper goes around Picasso, because the other screens call it directly. The build needs the Picasso dependency to resolve under the new package name, and I should check for any remaining `com.squareup.a` imports elsewhere. A test should confirm that a null or bad `iconUrl` still shows `yq_task_app_icon`. It should also confirm that the type icon falls back to `yq_task_icon_dl`, and that `introduce` text still appears when an image load throws.